On the course map, the category toggle list misbehaves once rows are recycled. Turning on a second category drops the first category's markers, and switches and separators can show the state of a different category. Each row should always show its own category's on/off state and separator, and toggling categories should add up instead of resetting earlier choices.

Right now `onCreateViewHolder` in TitleAdapter clears `selectedCategories` every time a new holder is inflated. The RecyclerView creates holders lazily, so showing more rows in the list can wipe the user's selection. That probably explains why enabling a second category after water loses the water markers. In `onBindViewHolder` I compute `isChecked[0]` from `hotSpotName.isOn()` but never push it to `titleSwitch`. A recycled switch therefore keeps whatever state its last category had. The separator only ever gets set to GONE for the last row and is never set back to VISIBLE, so a reused holder can hide it on a middle row.

The fix is to drop the clear from holder creation, since selection is model state and has nothing to do with view creation. On every bind I'll set the switch from the model and set the separator both ways. The test should turn on two categories, check that both marker sets stay, turn one off, and confirm the other stays on and the first switch reads unchecked.